When a hot-topic notification and a newer music notification are both posted, tapping the older hot-topic one is handled as if the music one had been tapped, so the wrong type's priority gets adjusted. Each notification should act for its own type. A parceled HotTopicUpdate should also leave any values written after it readable.

Both the click and the ignore PendingIntents in PriorityNotification go through getBroadcast with request code 0 and the same action. The categories keep click apart from ignore, but nothing keeps one type's click apart from another's. With FLAG_UPDATE_CURRENT, building the later notification (the music one, 1003) replaces the extras of the hot-topic intent, so its "notification_class" object becomes the music one. Using notificationId as the request code separates the types, and each type still gets its latest object. Both the click and the ignore paths need this. I'll update the comment to match.

HotTopicUpdate's Parcel constructor reads nothing and relies on the defaults. Once the object rides inside an Intent extra, the int, int and string that writeToParcel wrote stay unread, and whatever follows in the parcel is misread. It should read id, default priority and name in write order. One test builds the hot notification and then a provider one, sends the hot contentIntent, and asserts the resulting priorities of HotTopicUpdate and LastTopicUpdate. A second test writes the parcelable followed by a string and checks that the string reads back intact.